The theme selection screen is hard to read. Its resume logic, which maps the stored theme id to the one indicator to show, calls that id `i` across more than a thousand lines of nested ifs. The info dialog sizes its window with the bare numbers -1 and -2, which only a comment explains. The same click handler also runs a null check that does nothing. Please make this code read as what it means, with no change in what the screen does. Behaviour must stay exactly the same, because the visibility rules are fragile.

In `onResume`, the code reads `KeyboardThemeState.getInstance(this).themeId` into a local called `i` and copies it into `selectedThemeId`. Then a long chain of nested ifs tests `i` against 3, 7, 8, 9/99, 10 to 15, 51 to 60 and 101/102. Each test reads `i != 7` or `i == 54`, so a reader scrolling through the middle of the method has to remember what `i` stands for. The info button's listener creates a `Dialog` and calls `getWindow().setLayout(-1, -2)`, with a comment that decodes the two numbers. Before that, it calls `Objects.requireNonNull(ThemeActivity.this)`, which can never fail because an enclosing instance reference is never null.

The problem is readability only. No value here is wrong. Magic numbers and one-letter names make this fragile method harder to review. The comments already warn that some branches return and others rely on the shared tail, and mistakes are easy to make in code like that.

I'll rename the local to `themeId` and update every comparison that uses it, right down to the final `themeId != 101 && themeId != 102` guard. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to `setLayout` and drop the comment that translated the numbers, keeping only the sentence about what the layout achieves. I'll delete the `requireNonNull` call and the `java.util.Objects` import with it, and add the `android.view.ViewGroup` import. One option is to restructure the if chain into a switch or a lookup table, since the code almost invites it. I'm not doing that here. Some branches return and others fall through to a shared tail that hides btnSet10 and btnSet51 to btnSet60, and a restructure would risk changing which indicators end up visible. A rename keeps that control flow exactly as it is. I also won't touch the many `setVisibility(0)` and `setVisibility(8)` calls in this change. There are hundreds of them, and mixing them in would bury the rename.

On edge cases: the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the dialog window gets the same layout. Removing `requireNonNull` removes no reachable behaviour. The new local name needs a check. If `ThemeActivity` or `BaseActivity` has a field called `themeId`, the local would shadow it inside `onResume`, and any later line in the method that meant the field would silently read the local. I'll confirm that before renaming. `selectedThemeId` is a different name, so the assignment stays as it is. I also need to confirm nothing else in the file uses `Objects` before the import goes.

The same kind of cleanup fits the sibling activities. In `SetBackgroundActivity`, the URI scheme variable `adad` becomes `scheme`, and `onClick(View arg0)` becomes `onClick(View view)`. In `LedBackgroundActivity`, the parameters of `onActivityResult` become `requestCode` and `resultCode`. There, `-1` becomes `Activity.RESULT_OK`, which has the value -1, and `scheme2`, `file2` and `unused` get plain names. In that file, dropping the `(long)` cast on the 20 * 1000 * 1000 bound is fine: the product is 20,000,000 and fits in an int, and the comparison with `file.length()` still happens as a long.

Because all of this is meant to be behaviour-neutral, a test should pin that down. For each theme id the method handles, a test should set the stored id, resume the activity and assert which indicator views are visible. That covers 3, 7, 8, 10 to 15 and 51 to 60 directly, and 9/99 and 101/102 with their preferences seeded. It should also check that an unmatched id such as 4 leaves visibilities untouched. A second check should open the info dialog and assert that its window width is MATCH_PARENT and its height is WRAP_CONTENT. These results should be the same before and after the rename.